When a padding value in a layout's padding map is a "{...}" expression containing "#" and the map has no usable "variables" map, applyPaddingMap crashes. This applies to the all, horizontal, vertical, start, top, end and bottom keys alike. The "#" expression is read with a hard cast to a map, so a missing or non-map "variables" entry throws out of the whole modifier. Such a value should instead resolve to nothing and add no padding for that side, the same graceful treatment the non-"#" path already gives. One bad or missing map should not take down the whole layout.

Today, each padding key in applyPaddingMap (all, horizontal, vertical, start, top, end, bottom) is handled the same way. If the value is a String wrapped in braces, the inner text is extracted. When that text contains "#", it goes to resolveVariable with paddingMap["variables"] as Map<String, Any?>. Otherwise it goes to resolveLayoutVariable with a safe cast that falls back to emptyMap(). The comment above the "all" branch says it plainly: the cast on the "#" path is not optional, so a missing map throws out of this function.

The cause is that hard cast. If "variables" is absent, the cast of null to a non-null Map fails. If it is present but some other type, the cast fails too. Either way the exception leaves the modifier builder instead of producing a padding value. The two branches sitting next to each other treat the same input inconsistently.

I could mirror the other branch and pass emptyMap() to resolveVariable. But I'm not sure what resolveVariable does with an empty map for a "#" expression. It might return null, a default, or throw on a missing key. I'd rather not depend on that. Skipping the call when there is no map gives a clear outcome: the value is null. The surrounding when already treats null as "no padding" for that side, as the existing comment about a branch yielding null suggests. So I'll cast safely with as? and only call resolveVariable inside a let on the non-null map. That change goes on all seven branches, and the comment above "all" needs rewording to describe the new behaviour.

Edge cases:
- If "variables" is present and is a Map, behaviour stays exactly as before.
- If it is a Map with the wrong key or value types, the unchecked generic cast still succeeds, so resolveVariable receives it as it does today.
- If it is a non-map value such as a String or a List, the expression now yields null rather than throwing.
- Expressions without "#" are untouched.
- Braces with no "#" and no variables still go through resolveLayoutVariable with an empty map, as before.

Nothing else in the file should need changing, because the downstream code already copes with a null value. Callers that relied on the exception to surface bad configuration would now see silently missing padding. That's probably acceptable, but worth a look to see whether anyone catches it.

Tests should pin down the following:
- A map with top set to "{#foo}" and no "variables" key applies no top padding and does not throw.
- The same holds when "variables" is a String.
- A proper variables map containing foo still resolves to the expected padding.
- Each of the seven keys behaves the same way.
- A non-"#" expression without variables still resolves through the layout path as before.